The shared list adapter, item-click listener and weather-icon helpers are being brought onto one consistent naming scheme across the app. Other screens (daily detail, hourly forecast, icon and background style pickers, widget styles) are already moving over. The monthly forecast screen still calls the old names for replacing and submitting rows, looking up a row's position, notifying the click listener and checking for a precipitation icon. It has to follow so the project builds again. The month grid must look and behave exactly as before: same rows, spacing after each section, day taps and precipitation chance label.

The monthly screen's DailyForecastAdapter groups days into week rows, each a List<DailyForecastBean>. Today it overrides updateItems only to call super, and it pushes rows with submitItems(weezForecaast). In bindItem it calls indexOfGroup(item) to decide whether a row ends a section and should get 12dp of bottom padding. It reports taps through clickListener.onItemClick, and it shows tvRain with the precipitation probability only when WeatherIcons.isRainy(dayIcon, true) holds. The base adapter, the listener type and WeatherIcons are moving to a single vocabulary: replaceItems, submitList, indexOfItem, accept and isPrecipitation. Other adapters are already being switched, and this file has to move with them.

I could add old-name aliases to the shared classes instead. But that leaves two names for every operation and undercuts the point of unifying them. So I'll just rename the override and the four call sites here, without changing logic. The replaceItems override still only delegates to super. I'll keep it rather than drop it, because removing it is a separate decision.

I need to confirm three things about the shared code. First, indexOfItem must return the same adapter position that indexOfGroup did, or the section-end padding will shift. Second, submitList should replace the data the way submitItems did. If it diffs asynchronously, the first render timing could change. Third, isPrecipitation may cover more than rain, for example snow. If so, tvRain would appear on more days, and I need to decide whether that is intended. The padding call also depends on isSectionEnd, which I'm not touching.

A test should pin down four things. The week rows render from the submitted list. Only section-ending rows get the extra bottom padding. Tapping a day hands exactly that DailyForecastBean to the listener. The precipitation label's visibility follows the icon check.